The city-regions test finds and taps a row with its own copy of the tap-a-row logic, which duplicates the shared tap helper used by the other region-screen tests. Consolidate this so that all the region-screen tests tap rows one way and the logic can't drift apart.

In CityRegionsActivityTest, tapAndNext idles the activity until the text shows and asserts that it is among the texts. It then walks the unmerged semantics tree to the first node carrying that text, climbs its parents to the first node with an OnClick action, invokes it, and idles the main looper for 100 ms. The shared internal tap in the keyword-regions test file does almost the same walk. The difference is that it waits via HomeScreenTest.waitForText and never asserts that the text was found. It probably idles afterward too, but that still needs a look.

So I make the shared helper the one place for this: tap keeps what waitForText returns and asserts that the text is in it, matching the failure message the city test gave. tapAndNext then calls tap and returns nextStartedActivity. Passing tests should stay green. A missing row should still fail with the list of texts on screen, not with a bare "no element" from first.